The app-start smoke test currently tries to drive the app all the way from the serviceable-countries screen, through the service selector, to the home screen, then checks that the home screen shows text and saves a screenshot. That full path is not something the test can reach reliably. Start-up also depends on Firebase being initialised, which Robolectric does not do the way a device does. What's wanted is a smoke test that stops at the countries screen. It should check that the backend's country list actually loads with at least two entries, log what's on screen, and save a screenshot of that start screen.

Right now AppStartTest gets as far as ServiceableCountriesActivity and then waits for the countries adapter to have items and the RecyclerView to have laid-out children. It clicks the first child and follows the started activity into ServiceSelectorActivity. There it waits for children in service_section, clicks one, follows on into MainActivity, and waits until more than five visible texts appear. The final assertions only check that MainActivity was reached and that the text list is not empty, and the screenshot is named home.png.

The problem is that this chain depends on far more than app start. The click on the first country needs real child views in the RecyclerView. Each later screen needs its own backend data and navigation, so a failure anywhere past the countries screen makes the start test fail. I'd rather the test prove one thing: the app boots, reaches the countries screen, and the backend's country list comes back. So the test stops at that screen. It waits only on the adapter's item count being greater than zero and no longer waits on getChildCount. It then asserts at least two countries, which gives a stronger check than "not empty" on the data that matters. The MainActivity and ServiceSelectorActivity imports, and assertFalse, are no longer needed.

Under Robolectric the decor view is probably not laid out at a real size, and the bitmap comes from home.getWidth() and getHeight(). So I measure it with EXACTLY specs of 1080 by 1920 and lay it out at those bounds before collecting visible texts and drawing. Without that, the bitmap could have zero size and the text walk could miss children. The output file becomes start.png, and the log label changes from "Home screen texts" to "Screen texts" to match. The list of activities passed is still printed.

Elsewhere, TestApplicationEx initialises FirebaseApp before super.onCreate() when no app exists yet. On a device the manifest's Firebase init provider would do this, and Robolectric skips content providers. Other test or build pieces may need checking too. The test should pin down that start-up reaches the countries screen, that the adapter holds two or more countries from the backend, and that a non-empty screenshot is written.